The delegate class is hard to read and partly misleading. The method that turns one protobuf annotation into an annotation object is named as if it loaded functions. The resolver methods that read class annotations and enum entry annotations are named for type-use and property annotations. Callers therefore cannot tell from the name what they get back. The code also leans on bare numbers for style attribute indices, gravity, span flags, the clipboard service and the API level, and carries casts and locals that do nothing. Names and constants should say what they mean, with no change in behaviour.

The class serves many roles, chosen by `kind`, and several of its names do not match what the code does. `loadFunction` takes a `ProtoAnnotation` and a `StringTable` and returns `((Adapter) secondary).resolveAnnotation(...)`, so it resolves one annotation. `loadTypeUseAnnotations` reads `classProto`'s `classAnnotation` extension. `loadPropertyAnnotations` reads an `EntryProto`'s `enumEntryAnnotation` extension. Anyone implementing or calling `Resolver` is misled by these names. I want to rename them to `loadAnnotation`, `loadClassAnnotations` and `loadEnumEntryAnnotations`. Because the last two are declared on `Resolver`, that interface and its test have to change together with this file. Any other implementers or callers of the old names still need a look.

The second problem is the bare numbers. The emoji branch reads attribute 14 from `StyleableAttrs.editTextAttrs`. The calendar constructor reads indices 2 through 10, all but 6, from `Styleables.styleAttrs`. Nothing in the code says which attribute each index refers to. I would rather read through the generated `R.styleable.EmojiEditText` and `R.styleable.CalendarStyle` arrays and their named index fields, so that reordering the attrs cannot silently shift meaning. The risk is mapping. I need to confirm that `EmojiEditText_emojiCompatEnabled` resolves to what index 14 meant, and that `dayStyle`, `dayInvalidStyle`, `daySelectedStyle`, `dayTodayStyle`, `rangeFillColor`, `yearStyle`, `yearSelectedStyle` and `yearTodayStyle` line up with 4, 2, 3, 5, 7, 9, 8 and 10. I also need to confirm the new arrays hold the same attributes as the old ones. I have to check this against the resource definitions, not assume it.

The framework constants are a safer swap, because each has a fixed value. The existing comment already calls gravity 3 with orientation 1 "left, horizontal", which is exactly `Gravity.LEFT` and `ClipDrawable.HORIZONTAL`. Span flag 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, "clipboard" is `Context.CLIPBOARD_SERVICE`, and API 33 is `Build.VERSION_CODES.TIRAMISU`. The `REPEAT`/`CLAMP` locals can be inlined into the `BitmapShader` call, since the comment above it already explains the tiling.

The casts and dead locals are noise. `ReentrantReadWriteLock` has `writeLock()` itself, so the `ReadWriteLock` casts go, along with that import. A null check on `secondary` or `primary` does not need a `Bitmap` or `SpanBuilder` cast. Assigning `iterator.next()` to `secondary` needs no `Map.Entry` cast, since the reads already cast where they use it. `container.nameTable` probably already has type `StringTable`, so those casts are probably redundant too; the compiler will confirm. The `(FieldEntrySet)` cast before `entrySet().iterator()` is unnecessary, because any `Set` yields an iterator. The `FrameLayout` cast in `refersTo` is probably redundant given the reference's type, which lets that import go. The unused `defaults` local in the field writer can be dropped. None of this changes control flow: the lock is still released in `finally`, and `secondary` still stays null when there are no extensions.

For the lazily loaded input method manager, the loader's name should say what it loads. Its owner is typed as `Object` and cast back to `MultiRoleDelegate` on every call. I will rename the loader and type the owner as `MultiRoleDelegate`, which removes the cast in `invoke` and keeps the constructor call in the `View` constructor otherwise the same.

For tests, the metadata test should exercise each renamed resolver method and assert that it still returns the single annotation set on the class and on the enum entry. Beyond that, the most valuable check is on the styleable index mapping. A test that inflates the calendar style and the emoji edit text should confirm that the same appearances load, and that `emojiCompatEnabled` still defaults to the enabled value when absent. That is where a wrong constant would change behaviour quietly.